The user info screen crashes or fails silently in several situations. When the row id is not yet known, any launch from the screen, including the logout jump to the login screen, throws. Saving a field or uploading a new avatar while there is no XMPP connection crashes instead of telling the user they are offline. A failed field save closes the progress dialog without any message, so the user thinks it worked. Returning from the camera or cropper after Android recreates the activity can also crash. The screen should survive all of these and tell the user when a save fails or the network is down.

Right now the overridden `startActivity` always calls `ContentUris.parseId(mMyUri)` to attach the row id, and its comment assumes `mMyUri` is set before any launch. That assumption does not hold early in the lifecycle or on an unusual path such as logout, and a null `mMyUri` there throws before the intent is even sent. I'll attach the extra only when `mMyUri` is non-null and fix the comment to match. A destination that needs the id will then get an intent without it. I think that beats crashing, though any receiver that reads `com.dortevex.EXTRA_ID` unconditionally probably needs a look.

The field save reads `LifeKit.getConnection()` and calls `isConnected()` on it straight away, so a null connection throws. I'll add a null check to that condition. Inside the background runnable the three caught Smack exceptions are only printed, and the UI-thread callback just dismisses the dialog. The local row already stays unchanged on failure, but the user never learns the save failed. I'll track a `saved` flag that is set only after both the server save and the `getContentResolver().update` succeed. Then I copy it into a final for the UI runnable, which shows a "保存失败" toast when it is false. The dialog is still dismissed on both paths, as the existing comment promises. Only the caught exception types reach the toast. Anything else still escapes the thread as before.

`uploadPhotoImage` had no connection check at all and fetched the connection again inside the background thread. I'll read it once on the UI thread and bail out with a "网络未连接" toast if it is null, disconnected or unauthenticated. The runnable will use that same captured reference, so the check and the use agree. The connection can still drop after the check, and that case falls to the existing catch blocks. I'm not adding a failure message to the upload path in this change.

`onActivityResult` relies on `mTempFile`, which is probably only set when the camera or crop intent is launched. If the system kills and recreates the activity while the camera app is in front, that field comes back null. I'll recreate it lazily at the top of `onActivityResult` as `new File(Util.getSDPath(), "userIcon.jpg")`. That only works if it matches the path used when launching the camera and cropper, so I need to confirm that where `mTempFile` is first assigned. Saving it in instance state is the alternative, but since the path is fixed, rebuilding it is simpler.

Tests should cover these cases. Calling `startActivity` with a null `mMyUri` should launch without the extra and without throwing. Saving and uploading with a null or disconnected connection should produce no crash, and the upload should show the offline toast. A save that hits one of the caught exceptions should dismiss the dialog, show the failure toast and leave the row unchanged. Delivering a camera result to a freshly recreated activity should work on the expected file.